The AppComponent accessors carry names that don't match what they return. The WeightUnit comes from getStudioRepository, and other accessors are named after repositories or analytics. Readers have to go by return types, and the interface doc even warns them to. The names should describe the values so the wiring reads correctly.

Today FirstDependencyFactory gets its WeightUnit on every get() by calling domainComponentBuilder.applicationComponent.getStudioRepository(), through a helper named getFirstDependency. It throws NullPointerException if that returns null. Nothing is cached, and domainComponentImpl is stored but never read. The names say nothing about the value. The helper is generic, the accessor suggests a repository, and the class doc repeats the misleading name. I prefer renaming the accessor on AppComponent to getWeightUnit over adding an alias. An alias would leave two names for one binding, and the interface doc would still have to tell readers to ignore method names.

The rename has to reach every caller of the AppComponent method, and the interface itself changes too. That covers WeightUnitProvider, FragmentWeightUnitProvider, ProfileProvider, BodyMetricDefinitionProvider and NeoHealthWeightUnitProvider, plus the LengthUnit side in SecondDependencyFactory. The helper here becomes getWeightUnit. It is public, so any outside callers of getFirstDependency probably need a look. Behaviour must not change. A test should confirm that get() returns the component's WeightUnit and still throws NullPointerException with the "non-@Nullable component method" message on null.